The shared helpers that every watermark view model uses to decide whether the time, address, weather, lat/lng and altitude lines are shown, and to format their text, have opaque names that say nothing about what they do. Reading any of the item-building blocks means looking each one up. It is easy to mix them up, because the same short name means time text in one helper class and altitude text in the other. I want these helpers to carry names that state their purpose at every call site. What the watermarks show must not change.

In ObdeRiaViewModel2, `customContent` is built as a list of `RenmeMex` items, one per switched-on field. Each check and each piece of text goes through a fully qualified helper. In `pzwmd_2`, `pzwma(it.time)` gates the time line and `pzwmd` produces its text. `pzwme`, `pzwmc`, `pzwmg` and `pzwmf` gate address, weather, lat/lng and altitude. The text helpers live in the `utils.pzwma` class: `pzwme` gives the address, `pzwmg` the weather, `pzwmf` the lat/lng and `pzwmd` the altitude. So `pzwmd` means time text in one class and altitude text in the other, and `pzwmf` and `pzwmg` also change meaning between the two. This is the confusion I want gone. Nothing is wrong at runtime. The problem is that the code cannot be checked by eye.

I'll rename the helpers where they are defined instead of adding local wrappers or extension functions in each view model. Wrappers would leave the opaque names as the real API and would need repeating in every caller. The predicates become `isTimeShown`, `isAddressShown`, `isWeatherShown`, `isLatLngShown` and `isAltitudeShown`. The formatters become `timeText`, and `addressText`, `weatherText`, `latLngText` and `altitudeText` on a text class renamed `WatermarkTexts`. I'm leaving the `pzwmd_2` class name and its package for now to keep the change narrow. The calls stay fully qualified as they are today.

Behaviour has to be identical. Address and lat/lng still fall back to `defaultStatus` when their text is empty. Altitude still falls back to the "unknown" string. The order of additions stays the same, because the order is the line order on the watermark. Because the old names disappear, every caller has to change together. That includes ProjectWatermarkViewModel4, CleanWatermarkViewmodel1, CleanWatermarkViewmodel3 and probably other view models. In each one I must map the names by meaning, not by letter, given the collisions above. Anything that refers to these members by string rather than by call still needs a look.

A test should build the item list for several combinations of switches and inputs. It should include empty address, lat/lng and altitude text, and check each item's title, content and fallback, plus the item order. The results should match what the list holds today.